ObservationUseCaseImpl_Factory and the sibling use-case factories are typed against an interface called Provider2 from a package named `unnamed`. It is unclear what that interface is meant to be, and nothing that speaks the standard injection contract can hand these factories their dependencies or consume them. The factory should be a `javax.inject.Provider<ObservationUseCaseImpl>` and accept `javax.inject.Provider` instances for its two repositories and the scouting trips API service. That lets it take part in ordinary dependency injection wiring alongside the other use-case factories, which move the same way.

Today ObservationUseCaseImpl_Factory implements Provider2<ObservationUseCaseImpl>. It holds three Provider2 fields: a Repository<String, Observation>, a Repository<ObservationsKey, List<Observation>> and a ScoutingTripsApiService. The constructor and the static create take the same three types. The class comment says get() resolves them left to right, in the order that newInstance and the constructor use. What ties this class to Provider2 is the import from `unnamed`, the implements clause, the three fields and the constructor and create parameters. Every dependency is only ever asked for its value, so the factory needs nothing beyond a get() method. That matches javax.inject.Provider exactly.

I could leave Provider2 in place and write an adapter that wraps a javax.inject.Provider, or make the class implement both interfaces. Either option keeps an unclear type alive and adds a layer for no gain. I would rather change the import to javax.inject.Provider and retype the class, the three fields, the constructor parameters and the create parameters. The generic arguments stay exactly as they are. That matters here because the two repositories share the Repository raw type and differ only in their key and value types. If the type arguments slipped, the two could be swapped silently. The get() body and the argument order in create stay the same.

The same change is needed in the other factories, including EditScoutingTripUseCaseImpl_Factory, UploadOfflineScoutingTripsUseCaseImpl_Factory, ObservationsUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory, so that no caller has to mix the two interfaces. I should probably search the module for any remaining references to Provider2, and check whether its package can go once it has no users.

A test should do three things. It should build the factory through create with plain javax.inject.Provider lambdas. It should check that get() returns an ObservationUseCaseImpl wired with those three dependencies in that order. It should also assert at compile time that the factory can be assigned to Provider<ObservationUseCaseImpl>.